The "all want-to-buy" list on a user's profile misbehaves during paging. When loading a later page fails, the whole list is replaced by the error screen, even though earlier pages are already shown. When a later page returns nothing, the app can crash. After the fragment's view is rebuilt, stale adapter and empty-view state from before can be reused. A failed load-more should leave loaded items visible.

Every failure path, whether operationFail, fail or error, now calls httpError() no matter which page was requested. That means a network hiccup on page 3 wipes out content the user is already reading. I plan to call httpError() only when page == 1 or when wantToBuyList is still empty (checked with ProductUtil.isNull). Otherwise the failure should pass quietly and the items already loaded stay on screen. In the success branch, the non-first-page path calls notifyItemRangeInserted(start + 1, tempList.size()) without checking tempList. When the response carries no list, that throws. I'll guard that branch with tempList != null.

In setup, wantToBuyList is cleared but wantToBuySmellAdapter and showNullLayout survive. If the view is recreated, the code that lazily creates them probably keeps referencing the old views. So I'll reset both to null next to the clear, which should make them get rebuilt. That lazy-creation logic still needs a look to confirm it handles null. Tests should pin down three things: a page-1 failure shows the error view, a page-2 failure keeps the loaded items, and a null tempList on page 2 does not crash.